In the speech game screens, the object passed around as `listener` (to the grid lambdas, the item content, the reload counter and the game screen helpers) is typed two different ways. It is an unclear `e1.a` in some places and a `SpeechListener` in others. The code is hard to read and easy to break. The parameter should say plainly that it is the Compose haptic feedback handle used when a cell is tapped.

Today `LazyGridContent2` keeps a field named `listener` of type `e1.a` and takes one in its constructor. It passes it along with the other game state (speech engine, locale, option and used refs, selection states) into each cell. The name `e1.a` says nothing, and the sibling keypad path in `GameScreen.gridItem` and `GridItemContent` uses `SpeechListener` for the same role. So one tap-feedback object carries two different types. As I understand it, this object is what gives the tap its physical feedback, so its real type is Compose's `HapticFeedback`. I will declare it as that interface, not as a concrete platform class. Then callers can pass whatever `LocalHapticFeedback` supplies, and nothing forces a specific implementation.

The change has to be the same across the whole chain, or the constructors will no longer line up: the field and constructor in `LazyGridContent2`, plus `ItemContentLambda`, `ReloadCounter`, `GridItemContent`, `ShowCell`, `gridItem` and `resetState` in `GameScreen`. Anything still importing `SpeechListener` or `e1.a` for this role needs a look. The argument order stays the same, so only the types change. A test should check that a cell tap still reaches the haptic handle and that the list and keypad games both build with the same feedback object.